The review tool's mutex helper does its own locking. It talks to the host lock store directly, building lock keys and owner tags itself. Because of that, its locks can disagree with the locks the platform's form mutex uses for the same entity, data ID and operation. Other screens may not see a review-tool lock, or the tool may not see theirs, so two users can edit the same record at once. The helper should follow the platform's standard mutex behaviour. Callers should get the same results as today: a boolean plus a reason message from require, and lock rows naming the holding user from the query.

Today requireMutex reads the current user from RequestContext. It builds a key with MutexLockInfo.key and calls Host.lock using an owner tagged with a private "reviewtool:" prefix plus the user ID. It reports success only when the returned holder's userId matches. Otherwise it writes its own "数据正在被用户（%s）操作" message, with the holder's ID in it. The lock listing calls Host.getLock on the same key for each data ID and reads held.userId. The helper already imports MutexHelper but does not use it for any of this, so it runs a lock scheme beside the platform's own. The custom owner string is the likely source of the mismatch, since the platform probably tags its owners differently.

The plan is to hand both paths to MutexHelper. requireMutex becomes MutexHelper.require(entityNumber, String.valueOf(dataId), operationKey, msg), which returns the platform's result and fills msg with the platform's own reason text. The listing asks MutexHelper.getLockUserId for each ID, skips nulls and passes the Long straight to loadUser. The OWNER_PREFIX constant and the RequestContext, Host and MutexLockInfo imports are no longer needed. I could keep Host and just change the owner format, but copying platform internals would drift again later. I still need to check that MutexHelper.require accepts a null msg, because the old code guarded against that. I also need to check that getLockUserId returns null when no lock is held, and that loadUser accepts a Long.

Callers need no changes, since the signatures stay the same. Tests should cover four things. A lock taken through the platform mutex must be seen by the review tool's require and by its listing. A review-tool lock must block a platform require on the same key. The listing must return one row per locked ID with the holder's user, and skip IDs that are unlocked. A null msg must not throw when the lock is refused.